Resource lookups in the question views go through `AppUtils2`, which is imported under the aliases `AppConfig` and `ResUtils`. One file can have two names for the same helper, and some methods come in two variants (`getDimensionPixelSize2`, `dimenFloat`). Call sites should use one plainly named utility consistently, so the code is easier to read and search.

In this fragment, `AppUtils2` is imported twice under different aliases. `ResUtils.getDimensionPixelSize(R.dimen.x10)` sets the question child interval. `AppConfig.getDimension(R.dimen.x10)` gives the top padding of the container in test mode when not reviewing. Other files also mix these aliases with direct `AppUtils2` calls, and use variants like `getDimensionPixelSize2` and `dimenFloat`. A reader can't tell these are the same object. I'll remove both alias imports, import `app.util.AppUtils` directly, and call `AppUtils.getDimensionPixelSize` and `AppUtils.getDimension` at each call site.

This is meant to be a rename only. It depends on `AppUtils` offering these methods with the same nullability. The existing `?.toInt()` and `!!` on the dimension stay as they are, so a null lookup still throws. That still needs a check. Every other file that imports `AppUtils2` under an alias has to be switched the same way, or the aliases will linger. The build compiling, and the padding values staying the same on screen, is the main check.